When the bank list fails to load, for example because the PIN is refused, tapping submit on the add-beneficiary form crashes the app. The spinner has no selection, so the selected bank cannot be looked up. Also, if the screen rotates while an add request is running, the reply reaches the old page and crashes it. Instead, the form should ask the user to pick a bank, and the stale reply should be ignored.

In the submit path, once the sender number passes the 10-character check, I read `dmtspinbankbb.getSelectedItemPosition()` and index `AppUtils.allbanklist` with it. When no bank list has loaded, the spinner has no selection and returns -1, so `get(-1)` throws. The cleanest fix is to check for a negative position before the lookup, show a "Select Bank" toast and return. I could check whether `allbanklist` is empty instead, but the spinner's position is the value that actually gets indexed, so guarding it covers both cases. I am not sure a stale but non-empty list could still pair with a valid position, and that needs a look.

The second problem is the handler. It is built on the UI thread and dismisses `progressDialog` when it receives `msg.what == 2`. After a rotation the old fragment no longer has an activity, and the dialog's window is gone with it. So if `getActivity()` is null I return before calling `dismiss` or touching any views. The test should clear the bank list, get the list refused, click submit and expect the "Select Bank" toast. It should then reload the banks, submit a real beneficiary, recreate the activity mid-request, and check that the late reply is delivered without crashing.